The coding-scheme-to-restricted-days mapping is built in TrafficRestrictionMap's static initializer and then thrown away, so no code can look up which days a given coding scheme restricts. The finished mapping should stay available to the rest of the app.

Right now the static block fills an o2_2 created with capacity 4 with many entries, each mapping a coding scheme, such as the Santiago sello verde ones, to its RestrictedDays value. It then calls map.g(true) and drops the return value. Going by how it is called, g(true) probably freezes the builder or turns it into a finished map of type t7_2, so the whole initializer produces nothing anyone can use. The fix is to keep that result in a public static final field on the abstract class, typed t7_2 and assigned once at the end of the static block. I prefer this to exposing the o2_2 builder itself, because the builder could still be changed after class load.

Callers elsewhere, probably the TrafficRestriction implementations, still need to be moved over to read this field, and I need to check what t7_2 actually offers for lookups. A test should confirm that each scheme maps to its matching RestrictedDays value and that the field is non-null once the class loads.